The web page host activity has debug logging that goes through an unclear, unreadable call, unlike the project's normal debug logging. Its check for a saved camera photo also probably no longer matches how the cache file helper exposes its file-exists test. Page load start and finish, the file-chooser request and saved or restored instance state should be logged at debug level through the standard logger. The camera fallback must still find the photo file when the camera returns no data. This keeps the activity building, and makes its logs readable and consistent with the other activities.

Today the activity logs "file choose", "start loading", "finish loading" and the saved and restored Bundle contents through `p.a.a.b(...)`, a call whose meaning is unclear from the name. The other activities and view models I'm touching (BaseActivity, MineActivity, CountdownViewModel, IndexExpandActivity, UserPrivacyActivity) are moving the same calls to `Timber.d` and `Timber.e`, so the obvious fix is to import `timber.log.Timber` and use `Timber.d` for each of these messages. The message text stays the same, so nothing that reads the logs sees a difference beyond where the output goes.

The second problem is in the camera result branch. When EXTRA_OUTPUT is set, the camera may return no data Intent, and the code then falls back to the file at `cameraPath`. The current `CacheFileUtils.isFileExists(cameraPath)` treats the check as a plain function taking the path. In `CacheFileUtils`, `isFileExists` is probably a String extension declared inside the object, so it can only be called with the object as receiver scope. Writing `CacheFileUtils.run { cameraPath.isFileExists() }` calls it correctly without importing the extension at file level or changing the helper's signature. That would ripple to its other callers. The condition keeps its meaning: only when `result` is null and the file exists do I build `Uri.fromFile(File(cameraPath))`. I still need to check how the extension handles a null or empty `cameraPath`, since the path is only set before a camera launch.

A test should pin down that a camera result with a null Intent but an existing file at `cameraPath` still delivers that file Uri to the chooser callback. It should also check that a missing file with no data leaves `result` null. Page start and finish should still show and hide loading.